The message constructors read `z2_2.b` into a local variable typed as `y2_2`, an opaque name that tells a reader nothing about the value. The type should carry a descriptive name that says what it is, a literal byte string. The meaning of this shared default should be clear wherever it is used.

In SettingsMessage's constructor, `t1_2.d` goes into a local `objArr`, and `z2_2.b` goes into a local named `extensionRegistry` whose type is `y2_2`. The variable name hints at a registry, while the type name says nothing, so a reader can't tell what the value is. The type itself is probably being renamed to `LiteralByteString` in the protomap package. Every file that imports `y2_2` or declares a `y2_2` variable then has to follow. That includes this file's import and constructor local, plus the other message classes and RequestBuilder.

I keep the local's name and its assignment as they are, so the constructor does the same thing and only the declared type changes. Other files also refer to `y2_2` and are still to be checked, including fully qualified uses like the one in Location2. Any leftover `y2_2` reference would fail to compile. So the main test is a full build with no `y2_2` left, plus a check that the constructors still run.